Setting a model from another one, for example to take an undo snapshot, leaves the two sharing their body part lists. Editing one then silently changes the other. Snapshots should be independent, the way copy-constructed models already are, so undo restores the real earlier state.

Today Model2D.set passes rhs's bodyParts list straight to setBodyParts, so both models hold the same list. Adding a body part to one shows up in the other. BodyPart.set and Shape.set do the same with their shapes and points lists. Because the sharing runs through every level, copying only the outer list would not be enough: a copied list would still hold the same BodyPart objects, whose shapes and points are shared. The copy constructors already do deep copies, so I follow them. Model2D.set builds a fresh list of new BodyPart(bp). BodyPart.set copies each Shape with new Shape(s). Shape.set copies each point into a new Point2D.Float. Width and height are primitives, and setCenter already copies the coordinates, so those stay as they are.

A test should pin down all three levels. Adding a body part to a model set from a source must leave the source's count at 1. Adding a shape to a body part set from the source's part must leave that part at 2 shapes. Moving or removing points on a shape set from the source's shape must leave the source with 3 points and its first x still 0.1. Callers that relied on the sharing probably need a look.